Starting a second path-image upload through UpLoadImgPath before the first one finishes empties the result list the first upload is still filling, so the first batch loses results. Each upload batch should keep its own results intact, as UpLoadImgKey uploads already do.

Right now UpLoadImgPath calls upimg_path_list.clear() on the shared field when a call begins, then fills that same field as each photo's upload completes. If a second call arrives while the first is still running, the clear wipes entries the first batch already collected, and both batches then add into one list. The class comment already says UpLoadImgKey avoids this by filling a new list per call, so I'm matching that pattern.

Inside the photoes non-empty branch I'll create a final local ArrayList, point this.upimg_path_list at it for whatever still reads the field, and let the upload callbacks capture the local. Code inside the callbacks that names upimg_path_list then binds to the local and stays with its own batch. Callbacks that reach the field explicitly through this would still see the newest list, and that needs a look. The comment should be reworded to say each call now gets a fresh list. A test should start two overlapping UpLoadImgPath calls and check that the first batch's results are neither cleared nor mixed with the second's.